The splash screen needs to wait until a fresh remote config and the onboarding page result are both available before it decides what to show. Today it cannot, because the remote config service keeps its current config state, the Firebase source, the client config processor and its config loader private. Those pieces should be readable by collaborators such as the splash view model. The fetch entry point and its parameters should also be named for what they do, since the current names mislead callers about what the values mean.

RemoteConfigService keeps the Firebase source, clientConfigUseCase, configState and loadConfig private. fetchConfig runs FetchConfigTask on Dispatchers.IO and activates the fetched config. It then casts the result to Boolean, so a null or non-Boolean value throws into the catch. Finally it hands the result to ApplyFetchedConfig on Dispatchers.Main. Any exception is logged and the state is left as it was. The splash view model needs to combine its onboarding page flow with the service's config state, and it has no access to that state.

I am making configState, firebaseRC, clientConfigUseCase and loadConfig public, and renaming the source field to firebaseRC. A read-only wrapper over configState is the obvious alternative. I am taking the plainer route because the billing view model is being opened up the same way, and the splash code only needs to collect the flow. I am also renaming fetchConfig to fetchRemoteConfig. Its first parameter, inFirebase, is only passed to FetchConfigTask as the interval, so it becomes fetchInterval. The second flag becomes haltStorage, which is probably a closer match to what ApplyFetchedConfig does with it; that still needs a look. ApplyFetchedConfig now receives the service first and then the activated flag, so its constructor has to match. Every caller of fetchConfig, and of the old flag name, has to be updated.

The failure path must not change. An activate result that is null or not a Boolean still lands in the catch and leaves configState untouched. loadConfig must keep its never-throws promise now that outside code may call it. Tests should pin down three things: the interval reaches FetchConfigTask unchanged, a failed activation leaves configState as it was, and a malformed map from getAll makes loadConfig fall back to a default RemoteConfigData with string defaults.